On the privacy settings screen, when the user flips one of the toggles (search me, share me, docking, browse homepage, evaluation) and the server update fails, only a "修改失败" toast appears. The checkbox stays in its new position, so the screen shows a setting the server never accepted. Also, if the update response comes back with no data at all, nothing happens: no toast and no correction. On any failed update, including an empty response, the toggle the user just changed should return to its previous state, and the user should see the failure message.

Right now, onCheckedChanged reacts to whichever toggle fired and starts an update request. The result arrives in bindData with tag 1045. If object is null, the whole 1045 branch is skipped, because the null test sits in the outer condition. The response is then silently dropped, and the user gets no feedback. When a box exists but mUpdateSuccess is false, the code shows the toast and leaves the checkbox as the user set it. The whetherSearch, whetherShare, whetherDocking, whetherHomepage and whetherComment fields were probably updated in onCheckedChanged before the request was sent, so they now hold the rejected value too. The bindData callback has no way of knowing which toggle caused the request.

So I will remember the button in a lastToggled field inside onCheckedChanged. I will move the null check inside the 1045 branch, so that a null box counts as a failure rather than being ignored. In the failure path I toggle lastToggled back. I have to detach the listener while doing this and reattach onCheckedChangeListener afterwards, or the revert would fire onCheckedChanged again and send a second update. I rejected the alternative of keeping per-field previous values, because re-reading the checkboxes is simpler. After the revert, a small syncFromCheckBoxes helper rebuilds all five whether* fields from the checkbox states (checked maps to 2, unchecked to 1), so they match the screen. The success path stays as it is: it writes to AppData only for reqTypeStr "1" or "2".

One edge case is that lastToggled may be null if a 1045 result arrives before any toggle has happened, so I guard against that. A second quick toggle before the first response returns will overwrite lastToggled. The revert would then hit the wrong box. I accept that for now. A test should check three things. A failed or null 1045 response puts the toggled checkbox back and shows the toast. The revert fires no extra request. The whether* fields match the checkboxes afterwards.